SpringCurve builds its returned offsets through an opaque helper, b_2.o, from an executors package that has nothing to do with geometry. That makes the motion code hard to read. It should build those offsets with the standard Compose geometry API, so readers immediately see what is produced.

In SpringCurve, both s and u0 return Offset.Zero when the curve is disabled. When mode equals a_2.h and the y component has the right sign (negative time in s, positive delta in u0), they return b_2.o(0f, timeSource(y)). The name b_2.o says nothing about what it does, and importing it from app.executors ties motion code to an unrelated package. From how it is called, it is probably just the packed-Offset constructor. Other call sites follow the same pattern: u8.b_2.o becomes OffsetKt.Offset and u8.b_2.e0 becomes materializeModifier. I plan to switch to androidx.compose.ui.geometry.OffsetKt.Offset(0f, ...) and drop the b_2 import.

The conditions, the Zero fallbacks and the rule that a disabled curve never calls timeSource stay exactly as they are. Before relying on this, I still need to confirm that b_2.o really packs x and y identically. Any leftover uses of b_2 elsewhere need a look too. A test should check that s and u0 return an offset with x equal to 0 and y equal to timeSource(y) only in mode a_2.h with the correct sign. Otherwise they should return Zero, and when disabled timeSource should not be invoked.